The home tab's feed today shows only three kinds of rows: events happening now at the member's favourite houses, the current house's events, and perks. The houses header with its subscription-based subtitle, the house notes, and the member's own events are missing. The screen also cannot easily show a loading indicator or error messages from the feed.

Make the home feed show all six sections in order. Each should load once per collection, and a failed load should still surface as a message. The screen should also know whether any section is still loading.

Right now HomeInteractorImpl is a standalone class. Its sections() combines HappeningNowEventItemsFlow, DynamicHouseEventItemsFlow and BenefitsItemsFlow into one flat List<Any>. Each section flow loads on collection, bumps the LoadingState counter while it works and pushes failures into stateFlow. The injector builds it inline inside HomeViewModel. Nothing outside the class can observe it through an interface, and the counter is only an Int StateFlow, which nothing turns into a screen state.

The feed needs three more sections. The first is the houses header, built from the member's subscription by HousesSubtitleCollector. The second is the house notes, from ZenteVoFlow. The third is the member's own events, from MemberEventsFlow over venueRepo.venues. These flows expect the interactor to look a certain way. They refer to request, state, errors and membership rather than loadingState, stateFlow and userManager. They call showLoading/hideLoading or dataStartedLoading/dataFinishedLoading on the loading object. They load events through an eventsRequest with load(). I don't want to rewrite each of those flows. Instead I'll add those names to the interactor as thin getters and delegating methods. The count then stays in one place, and every section still feeds the same stateFlow. In the same spirit I'm adding subscriptionType() on AccountPreferences and venue() on VenueAttendance as internal extensions, since the banner and traffic-light sections ask for them that way.

The view model on the other side is the new HomeFactory. It talks to a PerksRepository, so the interactor implements that. The feed becomes observeMembers(z). It combines all six flows from a list, flattens the per-section lists, and casts to List<ListItem>. The cast is unchecked because the older section flows still produce Any. The z argument isn't used here. observeEvents() returns stateFlow, so HomeFactory can turn failures into ErrorMessage. getUiState() exposes a new uiState on LoadingState.

LoadingState needs care. startLoading sets uiState to UiState.Loaded, and HomeFactory treats Loaded as "loading is showing". stopLoading sets it back to Idle only when the count reaches zero. Both are @Synchronized, so overlapping section loads can't race the count and the state apart. One concern: an unbalanced stop would drive the count negative and never return to Idle. Every section must pair its start with a stop, including on failure.

Combining a list of flows has the same catch as before, now with six members: nothing reaches the screen until every section has emitted at least once. A section that fails has to emit something, probably an empty list, or the whole feed stalls. I should check that the three new flows do that. HomeFactory collects again on every onSetup without cancelling an earlier collection. That probably reloads every section and leaves an old collector running, which needs a look. In the injector, HomeViewModel's construction gives way to a provider of the interactor handed to HomeFactoryProvider, together with the venue attendance and string resolver providers.

Tests should use a test dispatcher and fake repositories. They should check that one collection of observeMembers emits the six sections in order: happening now, house events, perks, houses header, house notes, member events. A failing section should still let the feed emit, and it should put a State on observeEvents. getUiState should read Loaded while any load is in flight and Idle only after the last one stops, even when loads overlap. The alias methods should move the same counter as startLoading and stopLoading.